When a combo box data item is bound to a bean property that holds an int position, changes made on the bean side are not reflected properly in the combo's selection. If the bean sets its index to 1, the combo should show the item at that position ("vert" in a red/green/blue palette), not some raw number. Both directions should agree on the position.

In the value-setting path, `IbImmComboBoxModDataItem` already treats an incoming Integer as a position and turns it into a model element with `comboSrc.getElementAt`. The property-change listener does not do this. When the bean fires a change on `propertyName`, the listener reads `super.getValueAsObject()`. For an int property that gives an Integer, and it passes that straight to `comboSrc.setSelectedItem`. The model then most likely ends up with the Integer itself as its selected item instead of the element at that index. I am fixing this in the listener, before the existing "selection before contentChanged" step: an Integer gets mapped through `getElementAt`, the same way `setValue` maps it. That keeps the two paths consistent. Changing the getter is not an option, because other callers rely on what it returns.

An index outside the model probably yields null from `getElementAt`. The existing `newValue!=null` guard would then skip the selection. That also means the comment in `setValue` is wrong: it says an out-of-range index fails inside `getElementAt`, when in fact the null reaches the editable check below. I will correct that comment.

The test needs a bean with an int property, a matching ComboBoxModel getter and property-change support. It should check three things: `setValue(2)` stores 2 on the bean, a later bean-side `setCouleur(1)` keeps the bean at 1, and the model's selected item becomes "vert".